The image translation path still depends on the old TransImage2Task type and reports finished images through its onResult, not the TransRequest callback. Translated images should reach callers through TransRequest's onSuccess, carrying the translation text, rendered image and recommend-fast flag.

Right now generateTransImage takes a TransImage2Task as multiLang. Once the image is rendered, it calls callback.onResult on the main thread with a ZjTransYD3Respone holding transResultText, renderImage, a recommendFast flag and errorCode "0". The caller-facing request type is TransRequest, whose TransCallback has onResult(result, isPayError) and onSuccess(result). So the finished image should arrive as onSuccess, and onResult stays for the pay-error path. I'm taking TransRequest directly rather than wrapping it in the old task type, so there is one request object all the way through. TransImageObserver also switches its multiLang field to TransRequest.

The response property is set as isRecommendFast here, so the assignment uses that name too. The bitmap recycling and the main-thread dispatch stay as they are. Callers that still build a TransImage2Task probably need a look. A test should check that a successful render calls onSuccess exactly once on Main, with errorCode "0" and the OCR bean's recommend-fast value.